SpinnerAdapter has two lookup methods, getItemPosition and getItemPosition2. Their names hide a real difference: one matches the text of an index, the other matches item values. Callers can easily pick the wrong one. The methods need names that say what each matches, and every caller needs updating.

The adapter has two lookups. getItemPosition compares the argument against the string form of each row's index, so "2" gives 2 only when the list is long enough. getItemPosition2 compares the argument against the item strings themselves. Both fall back to 0, which cannot be told apart from a real match on the first row. The "2" suffix tells a reader nothing. The filter dialogs restore a saved manager, location or subcontractor by its text, so they need the value match. The order-type and shift restores pass index text.

I'm renaming the methods to positionOfIndexText and positionOfValue, along with their parameters. I'm not merging them behind a flag, and I'm not changing the fallback to 0, so behaviour stays the same. Every caller changes: the three filter dialogs, NewTask, NewMyTask and WhosInDashboard. I should search the project for any other callers. A test should pin down both matching rules and the fallback to 0.